Several plugin dialog tests each carry their own copy of helpers that walk a Swing component tree to find a named button, click it on the event thread, and wait for a dialog to appear. The copies have drifted apart and are hard to keep consistent. The tests should share one common set of dialog helpers instead.

In AerialPhotosOptionsDialogTest, press clicks a button through onEdt(() -> find(dialog, name).doClick()). It then joins the action thread for up to 10000 ms and asserts the dialog is no longer showing. The private static find recursively walks getComponents(), matching a JButton by getName(), and returns null when nothing matches, so a missing button only surfaces as a NullPointerException. The other tests have the same logic in different forms. NoaaPrecipPluginTest matches AbstractButton by name. DemPluginTest matches JButton by its text. UsgsDssOptionsDialogTest loops over showing buttons.

The plan is to route press through the shared Dialogs.press(dialog, name) in the standin package, next to Host and Services, and delete the local find along with the now-unused JButton import. I keep the join and the isShowing assertion in this test, because they check this dialog's own behaviour rather than the generic search. Dialogs.press probably needs to run the click on the event thread, as the local press did, and to fail clearly when no button has that name, which the local search did not do well. DemPluginTest matches buttons by text rather than name, so it is worth checking that the shared helper works for that test too. The existing tests that press OK or Cancel should still pass unchanged, and they serve as the check.